The attendance entry model names its roll-number field tvRollNo, a view-style "tv" prefix that is misleading on a data object and sits apart from the model's other fields. Rename it to a plain data name so the model reads cleanly, with roll numbers still shown per row in teacher attendance.

AttendanceEntryPojo stores the roll number in a public field called tvRollNo, and its constructor takes a parameter of the same name. The "tv" prefix is the convention for TextView holders, so on the model it reads as if it were a view. In TeacherAttendenceAdapter, onBindViewHolder sets holder.tvRollNo from that field, which makes the holder's view and the model's field look alike. I am renaming the field and the constructor parameter to RollNo, which fits with Student, FatherName and SrNo. The constructor's parameter order stays the same, so callers that pass arguments by position need no change. The doc comment that explains the order also gets the new name.

Anything that reads pojo.tvRollNo directly breaks at compile time. The adapter is one such reader, and I update it to read RollNo. Other readers probably exist, and the build will find them. If Gson or a similar library fills this class from JSON, the key would now have to be RollNo. That still needs a look. A test should check that the roll number passed to the constructor shows in tvRollNo for each row.